SettingsUpdater still implements kotlin.jvm.functions.Function1 and its invoke method. Elsewhere, click and lambda callers now call one-argument callbacks through the x5.c_2 interface and its b method. Passing a SettingsUpdater there fails, so changing a playlist setting does nothing. It should work like the other callbacks.

Today SettingsUpdater builds an updated PlaylistSettingsDto from one value and sends it to the PlaylistPrefetchViewModel. It does this through Function1.invoke, with mode choosing the field. Other callbacks now implement x5.c_2 and expose b(Object). TabNavigationActions, KeyLambda and ItemContentLambda do this, and catalog.l_2 casts its callback to x5.c_2 and calls b. A Function1 handed to such a caller would probably fail the cast. So I switch the class to x5.c_2 and rename invoke to b while keeping the body. I won't wrap it in an adapter, because the neighbouring classes implement the interface directly.

The mode switch and its casts stay as they are. Boolean covers modes 0 to 5, Float covers 7 and 8, and Integer covers 6, 9 and the default, so a value of the wrong type still throws ClassCastException. Call sites that still use invoke on this class need a look. A test should call b for each mode and check that the right field reaches the controller.